The family management screen does not line up with the libraries the project now builds against. Its imports, request types and callback methods use short, unclear names: OkGo is imported from an odd package, requests are typed as b_2 and made with OkGo.b, and response bodies are read with response.a(). The SwitchView listener methods are named a and b, and RecyclerView comes from the old support packages. The screen should compile against the real OkGo, SwitchView and AndroidX APIs and read clearly, with no change to what it sends or shows.

The activity makes four network calls today: editShield, signOut, loadGroupManage and the rename call that posts group_id and group_name to CHANGE_NAME. Each one builds an HttpParams and gets a request of type b_2 from OkGo.b(url). It attaches the params and runs it with a StringCallback. In the callback it parses response.a() with GsonHelper into a BaseBean or into familyData. The switch listener overrides two methods, a and b. The first checks has_power and the second calls setOpened(false) and editShield(groupId) when has_power is 1. All of this is imported from b.m.a.* and android.support.v7.widget.

These names are unclear, and they probably no longer match the library classes the build provides. Other activities and fragments in the same package and nearby (the message list, the invite record fragment, the income activity) need the same treatment. This is part of a wider move to the real com.lzy.okgo packages, the SmartRefresh api/listener packages and androidx.recyclerview. This file has to move with them or it stops compiling.

I could add a thin local wrapper that keeps the short names and forwards to the library. That would keep every call site untouched, but it keeps the unclear names alive and hides the real API from anyone reading the code. I'd rather map each name straight to the library's own. OkGo.b becomes OkGo.post and b_2 becomes PostRequest. The b.m.a.l.c.Request import becomes com.lzy.okgo.request.base.Request. response.a() becomes response.body(). The SwitchView listener methods become toggleToOn and toggleToOff. For the listener I need to confirm against the SwitchView interface that a is the turn-on callback and b is the turn-off one. If I swap them, the shield toggle would run on the wrong transition. The bodies in those overrides stay as they are.

The mapping should change no behaviour. The same URLs (SHIELD_EDIT, SignOut, GROUP_MANAGE, CHANGE_NAME) get POSTed with the same keys. The same loading dialog show and stop calls run. The same Gson parse runs into the same types. The existing comments about familyData being null before the first load, and about malformed JSON throwing, still describe the code after the rename. This pass keeps the same control flow and does not touch those paths. I have to check that body() returns the same String that a() did, so the parse input is identical. I also need to check that the onStart override still matches the library's Request generic signature once the import changes.

Beyond this file, the Gradle dependencies need a look. The OkGo, SmartRefresh and AndroidX RecyclerView artifacts must be declared and their versions must match these package names. Any layout XML that still refers to android.support.v7.widget.RecyclerView has to move too, or inflation will fail at runtime even though compilation succeeds. Any remaining file that imports b.m.a.* has to be converted the same way.

Most of the proof is that the project compiles. For behaviour, a test should pin down that each of the four calls posts to its own URL with exactly the expected parameters. It should also check that a success body is parsed through body() into BaseBean and that its message is toasted or finish() is called as before. Finally, it should check that turning the switch off calls editShield with the group id only when has_power equals 1.